The user guide overlay keeps acting after it has been cancelled. When the view takes the path that clears its pending UI-thread callbacks, a delayed dismiss or a delayed switch to the second guide can still fire seconds later. The guide then closes itself or shows its second step even though it was stopped or reset. Every delayed action the guide schedules should be cancellable, so that cancelling the guide leaves nothing behind to run later. This matters because the stray callbacks make the overlay flicker or change state at the wrong time and are hard to reason about.

The view already holds some callbacks as fields: `finishRunnable`, `noOpRunnable` and `showRunnable`. The cancel branch removes each of them with `ThreadUtils.removeFromUiThread`. Several other delays are posted as bare method references instead. `fadeOutThenDismiss` and `hideStepsThenDismiss` post `this::dismiss` at 2000 ms, and the second-guide display posts it at 4000 ms. `hideHintThenShowNext` posts `this::showSecondGuide` at 2000 ms. Each method reference creates a new Runnable object, so the code never keeps a handle to what it posted. Removal probably matches by identity, which means those posts cannot be cancelled, and that is why they outlive the cancel path.

My fix is to keep one instance for dismiss and one for the second-guide step as fields, next to the existing ones. Every scheduling site posts that stored instance, and the cancel branch removes both along with the others. I'm not changing `dismiss` or `showSecondGuide` themselves, and I'm not adding "is cancelled" flags inside them. A flag check would add state that could go stale, while removing the callback matches how the class already handles `showRunnable` and `finishRunnable`. Sharing one dismiss instance across the three sites is fine: whichever one is pending, a single remove clears it, and if the removal works like `Handler.removeCallbacks` it drops every queued copy. Removing a runnable that was never posted should be harmless, but I still need to confirm what `removeFromUiThread` does underneath. The companion lazy guide view is switching its final hide to a delayed, stored callback in the same spirit.

A test should call `hideHintThenShowNext`, then take the cancel branch, advance the main looper past 2000 ms, and assert that the second guide is not shown. A second test should do the same after a dismiss has been scheduled and assert that `dismiss` never runs.